The cloud-draft helper classes take their shared state holders with loose or mismatched types: one expects a DraftItem list and an untyped pending slot. These holders should match the real cloud draft list, quota data and error flag, so callers and refresh logic agree at compile time.

DraftSyncCoroutine currently takes draftsState as MutableState<List<DraftItem>> and pendingState as MutableState<Any?>, next to errorFlagState as MutableState<Boolean>. The sibling helpers that receive the same three holders (CloudDraftRefreshJob, DraftPinToggleAction, CloudDraftDeleter) are being retyped to the list of CloudDraftData, CloudDraftQuotaData and Boolean. CloudDraftDeleter also passes them on to refreshCloudDrafts under the names cloudDraftsList, quotaData and isLoading. That means the state really holds network models, not DraftItem. Leaving Any? here would compile, but it would push casts into the body and let a wrong value slip through.

I will import CloudDraftData and CloudDraftQuotaData from the network package and tighten the two constructor types. I will keep errorFlagState as it is. The body of invoke still needs a look: anything that builds DraftItem values or writes null into pendingState has to produce the new types instead. CloudDraftQuotaData is non-nullable here, so the call site must supply a real initial value. Probably no test is needed beyond compiling the call sites, though a refresh test could check that the list and quota are populated.